Opening the home screen after sign-in should set up the shopper's guest cart once, keep the token it returns, and use that same token when fetching the cart's items. Today nothing checks this, so a missing, repeated or mismatched cart request can go unnoticed.

The home test signs in as NB1002 with a changed hotel-agent password and launches MainContainer. It then waits up to 8000 ms for one AuthenticateUser call and one GetNotifactionCount call. After a short idle it checks that the hotel auth token is empty and that no hotel tokens are stored. It never looks at the shop cart, even though the same launch is probably where the guest cart gets created and its items loaded. A request that is fired twice, skipped, or sent with a stale or empty token would therefore pass.

I'll extend this launch instead of writing a separate test, because it already drives the home start-up against the fake backend. First, the wait condition also requires exactly one guestcartitemV1.php call, so the existing timeout covers the cart fetch. After the idle, I read "token" from the "netBiz" shared preferences. I then assert three things: guest-carts was called exactly once, the token is non-empty, and some guestcartitemV1.php call carried that exact token. Matching the stored token to the one sent ties the two requests together, which is the link most likely to break. The existing hotel-token assertions stay where they are.